Today's comment test opens the others' comments list directly for a fixed sample article, reads the first matching row through the adapter, and clicks its like button. It never checks that a reader can reach that list the way a user does, from the article's finish panel via "see all". It also never checks that every comment actually appears on screen when the list is scrolled. We want a test that starts from our own freshly created article with several other readers' comments. It should read the article to the end and open "see all". It should confirm that all the comments are visible while scrolling. Then it should like one and see the like saved on the server.

Right now `likeOnAnotherUsersCommentIsSaved` logs in, calls `openOthersComments("article-sample-1")`, and waits until `indexOf` finds "comment-sample-1". It then builds that row with `getListAdapter().getView(...)` and calls `performClick` on the like button. Finally it waits until the server row's `likeUsers` matches `cell.isLiked`. This has two weaknesses. It depends on shared sample data that other runs can change. It also asks the adapter for a view, which proves nothing about what is drawn in the list or reachable by a finger. It never goes near the "see all" entry point, so the path a reader actually takes stays untested.

The helpers for a realistic flow already exist in `ArticleDetailActivityTest`. `createOwnArticle` makes a throwaway article. `addOthersComment` adds another reader's published comment. `openOwnArticle` goes from Home's reading tile into the article, and `readToTheFinishLine` reads at a plausible pace until the finish panel shows. They are package-private, and this test lives in the comment package, so I'll make the four of them public rather than copy them. Cleanup should also be shared. I'll add an `@After` that delegates to `ArticleDetailActivityTest`'s `removeOwnArticle`, so the article goes away even when an assertion fails.

The flow goes like this. I create the article and add four comments, "Comment 1 on the bridge." through "Comment 4 on the bridge.". I open it and read to the finish line. Then I wait until `reader.commentView` exists and its `seeAllBackgroundView` is shown. Tapping it through `Taps.tap` should start the list for result. I take that intent from `shadowOf(reader).getNextStartedActivityForResult()` and build `OtherCommentListActivity` with Robolectric. Taking the real intent, instead of building one by hand, pins down that "see all" passes whatever the list needs.

For "all comments are read on screen", I won't trust adapter counts. I'll loop over a bounded number of swipes until four distinct texts are collected. Each time, I run `Taps.frames` so layout settles, and for each child of the `ListView` I check `getGlobalVisibleRect`. Only visible rows get their `commentTextView` text added to a set. Then I swipe up half the list height. Using a set means rows seen twice across swipes don't count twice. The final assertion compares the set to exactly the four expected strings. That catches missing rows and also any stray comment that shouldn't be there. Visibility depends on screen size, so I'll fix it with `@Config(qualifiers = "w411dp-h891dp")` on the class to keep the scroll behaviour stable.

For the like, I take the last child still laid out after the swipes. I map it to its `CommentCellObject` with `getPositionForView`, not by child index, because the list may be scrolled. Then I tap its `likeImageButton` the way a finger would. The comment was just created and no one has liked it, so the like should turn on. I can assert `cell.isLiked` directly, rather than the old, weaker check that the server merely matches whatever state the cell ends up in. The server check then looks up `cell.commentName` and waits until `likeUsers` contains `Backend.USERNAME`. That way it doesn't depend on a hard-coded sample name.

This replaces the old test rather than adding a second one. The like path is now covered through the real entry point with data the test owns. The class doc should say that "see all" is now part of what it covers. `openOthersComments` and the other tests that use it probably stay as they are.